In GWDCcaJsonReponse, the method that records an error stores the processed code and message parameters in locals with meaningless names. That makes it hard to see which value ends up in which field of the error object. Give them names that say what they hold, with no change in behaviour.

The error-setting method runs the incoming code and message through WDParametre.traiterParametre. It stores the results in locExaminer1 and locExaminer2, creates a new GWDCclJsonCopErreur in mWD_m_poErreur, and then copies those locals into pWD_p_cCode and pWD_p_cMessage. The names only say which parameter each local came from, by position. A reader has to count arguments to confirm that code goes to the code field and message to the message field. Renaming them locCode and locMessage makes that mapping obvious.

This is purely a rename inside the try block. The traiterParametre arguments (position, false, 19) stay as they are, as do the object creation, the checkType casts and the finally block. I keep the loc prefix, matching the locExaminer names it replaces. I don't refactor further, for example by caching the checkType result, because that would go beyond a readability fix. No other references need updating since the locals are scoped to the block. A test would simply confirm that after the call the error's code and message fields still hold the values passed in.